The hand-history view no longer builds. The engine's round-history type is no longer reachable as a nested member of EuchreServer; it is now a top-level engine class named EuchreServer$RoundHistory. The view must accept and store that type so the hand-review screen compiles and works again.

Right now the view imports EuchreServer.RoundHistory as a nested type. It declares its roundHistory field as EuchreServer.RoundHistory, and setRoundHistory takes the short name RoundHistory. The engine now provides the round history as its own class, EuchreServer$RoundHistory, in the engine package, so these references no longer resolve. I'll point the import, the field and the setRoundHistory parameter at that class. I'm using the full class name everywhere rather than a short alias. ViewHandsActivity also imports the proto RoundHistory, so a bare RoundHistory is easy to misread across these files. The plain EuchreServer import stays because the file imports it independently, and I'm leaving that as is.

The same switch has to happen in every caller so the types line up. That means OriginalCardsView's field and setter, ViewHandsModel.roundHistories(), and the lookup in RoundHistoryAdapter. The objects the adapter pulls from the model then pass straight into setRoundHistory. A check should confirm that the project compiles and that a round history built through the activity's proto parsing reaches HistoryView and OriginalCardsView. The drawing code that reads roundHistory and roundIndex is not touched, so the rendered output should stay the same.